The receive test opens an item's menu by waiting a fixed half-second and then tapping the "more" button of whichever row is last in the group history list. That is fragile. The last row is not always the transfer the test means, the transfer may not have ended yet, and a "more" button that is not on screen still gets tapped. The test should pick the row by the item's name, such as "notes.txt" or the "trip" folder. It should wait a bounded time for that row to show its menu button, and fail with a clear message if it never does.

Today the `menu` helper in ReceiveTest calls `host.waitFor(500)` and takes `list.getChildAt(list.getChildCount() - 1)` as the newest row. It then calls `performClick` on that row's `R.id.more` and pumps. Both callers depend on this guess. After receiving notes.txt the test wants the "open" entry. After receiving the folder transfer t2 it wants "re_receive" on the trip row. Position says nothing about identity, and half a second says nothing about whether the transfer has ended and its more button has appeared. The shared AppHost is also changing. `find` now prefers the view the user actually sees, and tapping an unshown view is now an error. A helper that taps a hidden button would probably hide real problems.

So I give `menu` a name parameter and poll: up to 200 tries, calling `host.waitFor(100)` between them. Each try re-fetches the list from `group_view`, because rows get recycled and rebound. It scans every visible child, not only the last one. A row matches when its `R.id.more` exists, `isShown()` is true, and its `R.id.name` text equals the name exactly. A shown more button is my sign that the transfer has ended. If nothing matches, I throw an AssertionError that names the row and includes `host.describe()`, so a failure says what was on screen. I need the TextView import for the title.

I chose matching by name over some other key because the name is what the test already knows and asserts on. It also avoids depending on list order, which may change with sorting or with more history rows. The tests should still pin down the exact outcomes. "open" must fire ACTION_VIEW with the notes file's Uri. Re-receiving "trip" must take progress from -1 to 100 and leave a.txt in the folder.